The tab handling in TabController is still written against an older custom TabLayout listener API that the rest of the app is moving away from. It should use the standard tab-selected listener API, so that tab and page syncing keeps working as before and the screens stay consistent.

At the moment TabController implements TabLayout.OnTabChangeListener. It wires the pager with setViewPagerTabListener(new TabLayout.ViewPagerTabListener(viewPager)) and registers itself with addTabChangeListener(this). The other tab-hosting screens, such as DiaryShowRoomActivity and SellerSiteDetailActivity, are being moved to OnTabSelectedListener. There they register both ViewPagerOnTabSelectedListener and the screen itself through addOnTabSelectedListener. If this class keeps the old API, it stops matching the rest of the code and probably will no longer compile against the updated TabLayout.

I'll change the interface to OnTabSelectedListener and register both listeners with addOnTabSelectedListener, in the same order as before: the pager listener first, then this. The callback methods in the class probably need renaming to onTabSelected, onTabUnselected and onTabReselected, so that part still needs a look. Tabs are added in title order, so positions still index fragments. A test should check that selecting a tab switches the ViewPager page and that the controller's callback still runs for the same position.